DetailHeaderBinding, the notification detail header binding, extends a base class named p_2 and calls its constructor with the arguments in an unclear order. It should extend the standard data-binding base class ViewDataBinding, with the constructor arguments in that class's order, so the binding compiles and works like the other generated bindings.

Right now DetailHeaderBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, object), so the local field count comes first and the binding component comes last. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. The fix is to import ViewDataBinding, extend it, and call super(object, view, 0). The existing comment says the first argument is passed as 0, which will no longer be true once the arguments move. That comment probably needs rewording. The zero now goes in the last slot, as the field count.

The same rename and reorder is going into many sibling bindings: TextBinding, LabelBinding, NoDataItemBinding, ListBinding and others. Anything else that still points at p_2 should be checked so nothing is left behind. A test should inflate the layout and confirm that the header views are wired up. It should also confirm that the binding's root is the passed view. This catches any wrong argument order.